The multiplayer lobby screen still reaches its services through the old accessors: the score service for loading and the current user, the raw server for registration and session close, the viewport for sizing, and the profile for the user id. The other multiplayer screens and the game mode screen are moving to the app's reorganized services and to renamed texture constants. The lobby should follow the same arrangement: registering, closing the session, opening friends, screen sizing, the user name shown and the button and icon art. Otherwise the multiplayer flow mixes two service layouts.

Right now `MultiplayerScreen` checks `app.scoreloop.isLoaded()` in `ensureRegistered` and, if it is false, calls `app.scoreloop.load` with a `ScoreSubmitHandler`. Otherwise it registers straight away. `registerUser` and `closeSession` push requests through `app.server.send`, taking the user id from `app.profile.userId`. `openFriends` reloads the score service with a `SessionReadyCallback`. `buildLayout` sizes the background from `viewport.getWidth()` and `getHeight()`. It also reads the user name from `app.scoreloop.getCurrentUser()`, falling back to an empty string.

The neighbouring screens are moving to a different arrangement. `FriendsScreen` and `MultiplayerMenu2` send join, find and friend-status requests through per-request async methods on `app.profile`, and they keep session state like `gameId` on `app.tracker`. `GameModeScreen` checks authorization and calls `authorize` through `app.inventory`. These screens now read width and height from `camera.getAlpha()` and `camera.getX()`, and the arrow textures become `backButton` and `nextButton`. The lobby sits in the middle of that flow, so leaving it on `scoreloop`, `server` and `viewport` would leave it talking to a different layout than the screens on either side.

I follow the same pattern the siblings use and don't add a thin adapter that keeps the old names alive. The registration check becomes `app.inventory.isUserLoaded()`, with `loadRank` as the loading path, and it still hands over a `ScoreSubmitHandler`. Registration and close become `registerUserAsync` and `closeSessionAsync` on `app.profile`, with the same request objects and handlers as before. The user id now comes from `app.tracker.userId`. Friends loading goes through `app.inventory.loadEntries` with the existing `SessionReadyCallback`. The accessor names `getAlpha` and `getX` are unclear for width and height. The other screens use that same pair for exactly this, so I match them. The back button takes `Textures.backButton` and the user icon takes `Textures.scoreloopIcon`.

The user name is the edge case I care about. The old code guarded against a missing current user and showed an empty string. Reading `app.tracker.userName` directly drops that guard, and the comment goes with it. If the tracker field can be null before registration finishes, the `Label` would get null, so I still need to check what `Label` does with null. I also need to check whether the field starts out as an empty string. Another thing to check is that `ScoreSubmitHandler` still ends up calling `registerUser` once `loadRank` completes. Otherwise the not-loaded branch would stall.

Anything else in the project that still touches `app.scoreloop`, `app.server` or `app.profile.userId` also has to move. That includes the handlers this screen creates, which may reach back into the app. The texture constants `leftArrow` and `userIcon` need checking for remaining users before they go away.

A test should cover both branches of `ensureRegistered`. When the user is not loaded, only the load path runs. When loaded, `registerUserAsync` is called with a request carrying `app.tracker.userId`. It should also confirm that `closeSession` and `openFriends` go to the new services. For layout, the background size should equal the camera's width and height values, and the username label should show the tracker's name, including what happens when no name is set yet.